In DMatcher, the matching loop branches on the integer result of DWord.equals using bare numbers 1 through 4. A reader cannot tell which kind of match each number means without opening DWord, and the values can silently drift apart. The branches should refer to the named match kinds so the loop reads and stays correct.

Right now the loop calls s.equals(o) and compares the returned int against 1, 2, 3 and 4. Each branch sets isMatched, adds oIdx to matchIdxLst, and then files the index under a different list: whole-word matches, prefix matches with s.getMatchRate(), suffix matches with the rate, and partial matches. From the list names I can infer what each number means, but the meaning lives only in DWord, so a renumbering there would break this code without any compiler error.

I'll compare against DWord.MATCH_WHOLE, MATCH_PREFIX, MATCH_SUFFIX and MATCH_PART. I still need to check that these constants exist in DWord with exactly the values 1 to 4 in this order and that equals returns them. If they don't exist yet, they have to be added. Behaviour should not change. A test should pin down that a whole, a prefix, a suffix and a partial match each land in the right list with the right rate, and that any other return value leaves the word unmatched.